The HTTP server base class can be instantiated directly, and its `handleClient` throws a null at runtime if a subclass forgets to override it. The retry interceptor also has a confusing max-attempts expression and smuggles a checked exception past the compiler. Please tidy this up so that missing overrides fail at compile time and errors propagate honestly, with retry behaviour unchanged.

Right now `HttpServer` is concrete, and its `handleClient(Socket)` body just does `throw null`. That means a subclass that doesn't override it compiles fine and then blows up with a NullPointerException when a client connects. Making the class abstract and declaring `handleClient` abstract turns that into a compile error. I should check whether anything does `new HttpServer(...)` directly. If something does, it probably needs a subclass or an anonymous class.

In `RetryInterceptor`, `Math.max(3, 1)` is just 3, and the comment even says so, so I'll assign 3 directly. The final failure path wraps the last exception in an IOException and then pushes it through a generic `sneakyThrow` helper to dodge checked-exception rules. The enclosing intercept method presumably already declares IOException, since OkHttp's Interceptor does. If so, I can throw the IOException plainly and delete the helper. The thrown type, message text, and cause stay the same, including the "Initial placeholder exception" fallback when `lastException` is null. A test should check that after every attempt fails, an IOException with that message and cause comes out, and that `maxAttempts` is 3.